Debug logging in the app goes through an unclearly named helper inside a third-party image-pipeline package, called as `b.F` and `b.i0`. The calls are hard to read, and they tie our code to an internal class of that library. We want our own logging calls, with clear debug and info levels, used in the campaign details screen and in the network callbacks.

In CampaignDetailsActivity, three catch blocks log failures through com.facebook.imagepipeline.nativecode.b.F. They are in onCreate, in the campaign details API handler and in populateCampaigns. The callbacks for diet, workout and ecommerce do the same thing, and WorkoutApiCallback also uses b.i0 for what looks like info-level output. The name gives no hint of the log level. It also depends on an internal class of an image library, which could change under us. I'll send all of these through our app-owned AppLogger in the utils package. Its debug level replaces F and its info level replaces i0, so each call keeps its meaning.

The messages themselves stay the same. That includes the plain e.getLocalizedMessage() in populateCampaigns, which can be null. I still need to check that AppLogger.debug accepts a null argument without throwing, since a throw there would escape the catch.

The change is mechanical. Each file needs the AppLogger import, and where `b` was imported directly, that import has to go. After that I should search the project for any remaining uses of the imagepipeline `b` helper. A simple test would check that AppLogger.debug and AppLogger.info accept null and ordinary strings without throwing.